Parameter and local names like `obj`, `str1` and `localObject1` in the ad-cache and screen-saver code say nothing about what they hold, so the code is hard to read and review. Rename them to describe their contents, with no change in behaviour.

In `AdCacheManager.removeTask` the parameter is called `obj`, but it is always a `NativeAd2`. The method compares it against each task's `ad`, drops the task only if `isAllReady()` is true, and always releases its key from `loadingKeys`. Calling it `ad` makes it read like the `task.ad` it is compared with. I am keeping the loop, the `break` and the synchronized block exactly as they are, because this is a rename only. The same kind of naming shows up elsewhere, so I am fixing it there too: `NativeAd2.setListener` gets a `listener` parameter, and `getFragmentDebugState` gets `state`, `fragments`, `host`, `fragmentManager` and `e`.

In `setListener`, the new parameter name hides the field of the same name. Keeping the assignment as `this.listener = listener` avoids turning it into a self-assignment. The null check still leaves the current listener in place when the argument is null. No new tests are needed beyond confirming that the existing behaviour, including that null-keeps-listener rule, still holds after compiling.